The delivery-address row binding does not line up with the standard androidx data binding library. It refers to the binding component, included-layouts type and base-class methods under short, unclear names that the library does not provide. It also has no `setVariable`, so generic code that binds by variable id cannot set the address, color scheme or date. The class should build against the real `ViewDataBinding` contract and behave like any other generated binding. Its sibling row bindings need the same treatment so the whole screen set compiles and binds consistently.

Today the class extends AbstractDeliveryAddressBinding but talks to its base through names like `e_2`, `ViewDataBinding.i_2`, `t(...)`, `h(...)`, `q()`, `v()`, `a(int)`, `o()` and `i()`. From how they are used, these clearly mean the binding component, the included-layouts holder, view mapping, the component null check, invalidate-all, rebind request, property notification, pending-binding check and binding execution. None of these names are part of the androidx API, so the class cannot satisfy the base class's abstract contract, and callers cannot use it through the usual entry points.

The fix is to use the library's real names throughout. That means `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types, plus `mapBindings`, `ensureBindingComponentIsNotNull`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings` for the methods. I'm keeping the dirty-flag scheme exactly as it is. The date setter sets bit 0x1 and notifies id 20, the color scheme setter sets 0x2 and notifies 15, the address setter sets 0x4 and notifies 1, and the full rebind sets 0x8. The masks 0xa, 0xc and 0x9 in executeBindings already combine each variable's bit with the full-rebind bit, so those stay. The `R.id.dataBinding` tag and the `invalidateAll()` call at the end of the constructor also stay.

Two abstract members are missing entirely. The first is `setVariable`, which I write to dispatch on the same ids the setters already notify: 1 to `setAddress`, 15 to `setColorScheme`, 20 to `setDate`. It returns false for any other id. The second is `onFieldChange`. The super call passes 0 observable local fields, so it has nothing to react to and returns false with an empty switch. This follows the pattern that DividerItemBinding also gets. I considered leaving variable setting to the typed setters only, but adapters that bind by BR id would then silently do nothing.

The adapter calls need attention too. `BindingAdapters.setText` comes from an `adapters` package that I'm replacing with the stock `TextViewBindingAdapter.setText`, which is what `android:text` maps to. The tint call on the component changes from `setImageTint` to `setImageColorFilter`. Whatever `mBindingComponent.a()` returns still needs a look to confirm it exposes `setImageColorFilter` with an image view and int. The accessor's unclear name `a()` stays for now, since renaming it depends on the component interface that ViewBinder defines. `ColorScheme` moves from `theme` to `app.theme`, and I need to confirm that package exists.

Edge cases: passing a value of the wrong type to `setVariable` for a known id will throw a ClassCastException on the cast, which matches normal generated bindings. Null is accepted and falls into the existing null handling, for example the `addressAddressLine1Null` check that drives visibility to GONE. BranchItemViewBinding, DividerItemBinding, PurchaseItemBinding and the other row bindings need the same renames so their shared base classes compile together. The abstract parents probably reference the old names as well and need checking.

A test should construct the binding and assert that `hasPendingBindings()` is true, then run `executeBindings()` and assert it is false. It should call `setVariable` with 1, 15 and 20 and confirm each returns true and marks bindings pending, and confirm an unknown id returns false. After binding, a null address should make the address views GONE and a non-null one should set the text. A color scheme should apply the text color and root background, and should invoke the component's color filter on both images.